The order-details screen decides whether completing an order succeeded by comparing the response code to a hard-coded 200. It should use the project's shared success code instead, so that a change to the success value lives in one place and this screen stays consistent with the rest.

When the user completes an order, OrderDetailsActivity posts the request and parses the reply into a BaseBean. It checks getCode() against the literal 200. On a match it shows the message with XToastUtil.showSuccess; otherwise it calls showError. That literal is a magic number. If the backend's success code differs from 200, or later changes, this screen misreports the outcome while other screens may already follow the shared definition.

The project probably already defines a success constant in cn.ixvaro.app.constants.ERROR_CODE. I'll import it and compare against ERROR_CODE.SUCCESSFUL rather than adding a local constant or a helper on BaseBean. This is only correct if SUCCESSFUL is an integer matching what getCode() returns, so I need to check that, and whether it equals 200. The logging and both toast branches stay the same. A test should check that a response whose code equals ERROR_CODE.SUCCESSFUL shows the success toast and any other code shows the error toast.